On the order screen, the countdown to the promised delivery time keeps running after the order details reload. It also keeps running after the screen is closed. Each reload of an order whose status is below arrived-at-customer starts another countdown, so several end up updating the same view at once and it flickers between values. A closed screen can still get ticks. Only one live countdown should exist, and it should stop when the screen goes away.

When the order loads and its status sequence is below ARRIVED_AT_CUSTOMER, the code works out the milliseconds left until the expected time. If that is positive, it creates a PromisedTimeCountdown and starts it. The reference is never kept, so nothing can stop it. A later load makes another one next to the first, and both keep writing into the countdown view. onDestroy only clears cancelTimeoutHandler and leaves any running countdown to tick against a finished activity. I'll keep the latest countdown in a field. At the top of the status check, before either branch, I'll cancel whatever is there. I'll also cancel it in onDestroy before super.onDestroy(). A null check covers the case where no countdown ever started.

Cancelling before the branch matters because the order may have moved to ARRIVED_AT_CUSTOMER or beyond. Then the container is hidden, and the old timer must not keep running behind it. The same goes for the expired-time path, which writes a fixed zero text that an older countdown would overwrite. After a cancel the field still points to the cancelled instance, which is harmless since a second cancel should be a no-op. That assumes PromisedTimeCountdown behaves like a CountDownTimer, which I still need to check. A test should load the same order twice and confirm that only one countdown updates the view. It should then move the status to arrived and confirm that no ticks follow, and destroy the activity and confirm that no further onTick calls happen.